Each body-graph view in the CustomViews package works out for itself whether a centre is active, meaning whether any channel it has found starts or ends at that centre id. DrawReturnChart and DrawBirthChart each have their own private isCentreActive. DrawSecondPersonRelationChart and DrawFirstCurrentRelationChart each have a hasCentre. All of them do the same thing. Keeping four copies in step is error-prone, and a fix made in one copy can miss the others. We want one shared definition of this rule that every view uses. Each chart's type and authority results must stay exactly as they are.

In this view, isCentreActive(int) walks test1 and then test2. It parses each string as an integer and returns true as soon as one equals the centre id. The type checks call it: isTypeManifestor gates on centre 7, isTypeManifestingGenerator on 7 and 3, and isGeneratortype on 7. The authority checks call it as well: isEmotional on 6, isSacral on 6 and 7, isSplenic on 6, 7 and 8, isSelf on 6, 7, 8, 5 and 4, and isOuter on 1 and 2 when isReflector is set. DrawBirthChart has the same private method. The two relation charts have it under the name hasCentre, and in DrawSecondPersonRelationChart the body is the same loop written without braces. The duplication is the whole problem. There is no behavioural bug to fix.

My plan is a small package-private final helper class in com.sytenia.design.forusall.CustomViews. It gets a private constructor and one static method, contains(List<String> test1, List<String> test2, int centre), and its body is the same two loops. I considered a shared abstract base View. That would tie the four charts into an inheritance chain just for one predicate. The views already extend View directly, and a base class would also invite moving more state into it. A static helper that takes the two lists explicitly keeps each view's fields where they are and makes the dependency visible at every call site. I will also avoid caching a set of active centres as a field. test1 and test2 are rebuilt during drawing, and a cache could go stale between the point where they are filled and the point where the checks run.

Edge cases stay the same because the logic is copied exactly. Empty lists give false. A non-numeric entry still throws NumberFormatException from Integer.parseInt, just as it does now. test1 is still scanned before test2, which only affects which exception surfaces first, if any. Short-circuiting inside the nested ifs of isSacral, isSplenic and isSelf is unchanged, because I am only swapping the call, not restructuring the conditions. The comments about ordering also stay valid: isGeneratortype still reads isManifestor and isManifestingGenerator, and isTypeManifestingGenerator still relies on centre1 and centre2 being set first.

Every call site in all four views has to be replaced, and the four private copies deleted. DrawFirstCurrentRelationChart has further hasCentre uses below isTypeManifestingGenerator, in its generator and authority checks, and all of them need converting before its private method can go. Other views in the package probably have similar copies and still need a look. The helper is package-private, so only classes in CustomViews can call it, which covers all the current users.

A unit test for the helper should pin down three cases. An id present only in test1 returns true, and an id present only in test2 returns true. An absent id and empty lists both return false. A non-numeric string still throws. A regression check on one chart's authority ordering would confirm the swap kept precedence: with centres 6 and 7 both active, isEmotional is true and isSacral is false.